Read and received acknowledgements stop being stored after the first one of a session. Once the first delivery receipt updates read_ack and the first incoming message updates received_ack, later receipts and messages no longer update the database. Incoming messages that don't ask for a delivery receipt are also treated as failures and never reach the new-message notification, so users miss them. Every receipt and every eligible message should get its ack stored with its own current timestamp, and messages without a receipt request should be delivered normally.

Both ack pipelines pair each upstream item with a timestamp by zipping against `clock.getCurrentTime().toObservable()`. That observable emits one value and then completes, and zip ends when either side runs out. So only the first `DeliveryReceipt`, or the first filtered `dbMessage`, is ever paired and passed to `storage.updateMessageReadAck` / `updateMessageReceivedAck`. After that the stream completes and later acks are dropped without any error. Even for that first item, the time comes from a single clock read, not from when the item arrives. I'll replace the zip with `concatMapSingle`, which calls `clock.getCurrentTime()` for each item and maps it into a `Pair`. That gives each item a fresh timestamp and keeps upstream order, which I'd lose with flatMap here. Re-subscribing or repeating the clock Single would be more awkward and still tie the timestamp to the wrong event.

The receipt-sending path has a separate bug. `success` starts as false and only becomes true inside the `receiptRequest != null` branch. So a message with no receipt request always throws "Can't send delivery receipt!" and never reaches `notifyNewMessage`. Setting the starting value to `receiptRequest == null` fixes this. The exception then means only that `sendStanza` or `acknowledgeStream` failed. Both calls still run because of the non-short-circuit `&`. I'll update the comment to match.

The same single-emission zip pattern appears in the connection error handler with `checkInternetAvailable()`, so it gets the same treatment. The unacked-message manager probably drops the result of `allReadMessagesAcked` by calling it in `doOnNext`; it should be subscribed with `concatMapSingle`. Other places using this zip-with-a-Single idiom still need a look. Tests should check three things. Two or more receipts, or incoming messages, each trigger a storage update with their own timestamp. A message with no receipt request is notified without throwing. A failed `sendStanza` still throws.